Across the app's activities and adapters, view lookups carry explicit casts on findViewById results, and there are extra parentheses around expressions like LayoutInflater.from. The IDE and lint flag these as redundant. We want that noise gone so the code reads cleanly and the warnings disappear, with behaviour left unchanged.

In CustomAdapter the constructor wraps LayoutInflater.from(applicationContext) in a pointless pair of parentheses. In getView, the results of view.findViewById for R.id.imageView and R.id.textView are cast to ImageView and TextView. Since findViewById is generic in current Android APIs, the assignment target already fixes the type, so these casts only add clutter and draw redundant-cast warnings. The same pattern appears in CompassActivity, FirstActivity, SpeedCheck, MainActivity, ShareCoordinatesActivity and FamousPlacesActivity, so I am cleaning them up together.

I drop only the casts whose target type can be inferred. Casts on inflate() results stay, because inflate returns a plain View. So do casts on getSystemService, which is not generic. The parenthesis cleanup changes no evaluation order. This relies on the compile SDK providing the generic findViewById, which is probably already the case given the warnings. A successful build plus the existing screens rendering as before is the real check. There is no new behaviour to test.